The headset-handling code in the notification handler uses a public static flag named `staticBool`. That name says nothing about its role, which is to skip the first headset-plug broadcast after the handler is built so that a sticky event at startup does not pause playback. Readers have to trace its uses to understand the pause logic. The flag should carry a name that states this purpose, with no change in behaviour. The same tidy-up of unclear local and parameter names is going on in neighbouring classes.

Today the constructor sets `staticBool` from `isFirstTime`. In `NotificationReceiver`, a HEADSET_PLUG broadcast pauses playback only when the context is non-null, `staticBool` is false, `isPlaying` is true, and `AudioManager.isWiredHeadsetOn()` reports no wired headset. After that check the receiver sets the flag to false on every headset broadcast. So when `isFirstTime` is true, exactly one plug event is skipped, which covers the sticky broadcast delivered at registration. The logic works, but the name hides all of this, and the comments have to make up for it.

I'm only going to rename it, to `ignoreNextHeadsetPlug`, and update the constructor comment to use the new name. That reads correctly at each of the four places it appears: the declaration, the constructor assignment, the guard condition, and the reset. I'm deliberately keeping the field public and static, with the same semantics. Narrowing its visibility or moving the reset would be a behaviour or API change, not a readability fix. Because the field is public, other classes might read or write it. I still need to search the project for references to `staticBool` and update any I find, otherwise the build breaks.

Since nothing observable changes, the main check is that the project compiles. A test worth having would cover two cases. With `isFirstTime` true, the first headset-unplug broadcast does not trigger `playPauseEvent` but the second one does. With `isFirstTime` false, the first unplug while playing does pause.